The payment-done screen can crash when a payment succeeds but the receipt has no deadline. The bank-deadline row is rendered whenever it is visible, even if `expireDate` is null. A receipt without a deadline should just not show one, and the screen should not fail.

Today the deadline text is built only when `bankDeadlineLayout` is visible. For payment types 1 and 4 the layout is hidden, so those types never reach that code, and the old comment depended on that. The payment screen is also changing so that a success response without pay info no longer forces `expireDate` to be filled from `response.detail`. That means a visible deadline row can now have a null `AppHolder.payResult.expireDate`. Building the string would then print "null" inside the deadline text, and the span logic that follows works on that text, so it can go wrong.

I considered setting the layout to GONE when the date is missing. I chose to add a null check on `expireDate` to the existing visibility condition instead, which keeps the change small and in one place. I'm leaving the index-2 span assumption alone here. Tests should check that a visible row with a null `expireDate` renders without crashing, and that types 1 and 4 still skip the deadline.